Provisioning needs to install a JITP MQTT device, with its AWS authenticator, into a remote station over fox. It cannot do this today because the MQTT device type is abstract and no network type holds it. A concrete device is wanted that can be created and placed in an MQTT network. Provisioning also needs to read its authenticator and drop its broker connection. Without these, the batch provisioning step has nothing to create.

Right now BAbstractMqttDevice is an abstract BDevice. It carries only the connection settings: clean session, timeouts, keep-alive and the last-will fields. It cannot be instantiated, and it does not say which network it belongs to. The provisioning step has to create a device inside a network under /Drivers and then configure the authenticator under it. To do that, the type must be concrete and must report a network type. So I'm dropping `abstract` and adding the new BAbstractMqttDriverNetwork, which names this device as its device type. getNetworkType then returns that network's TYPE.

A concrete BDevice also has to implement doPing. This device keeps no broker connection of its own here, so doPing calls pingFail("Not connected"), and disconnect() calls pingFail("Disconnected"). The device reads as down rather than falsely up.

getAuthenticator(lease) looks up the "authenticator" slot by name rather than through a typed property. That way subclasses or the provisioning step can supply whatever authenticator component they need. It leases only when asked and returns null when the slot is missing.

A test should install the device over loopback fox and fetch its authenticator with getAuthenticator(false). It should then check the broker endpoint, signing station and password, and cover the sibling, refusal and overwrite cases.